The delete-foreign-JNDI-link flow passes raw integers (0, 1, 3) as the severity when it posts console messages. Nothing says which number means info, success or error, so it is easy to show a failure in the wrong style. These calls should state the severity by name, the way the other delete and remove assistants are being brought in line, with no change to what users see.

In this flow, `addMessage` takes a bare int for severity. The "noneselected" and "cancelled" paths pass 0. After `MBeanChangeManager.saveChanges()`, the delete path passes 3 when `errorsEncountered` is set and 1 otherwise. The meaning of these numbers lives only in whatever `addMessage` does with them. That makes the call sites hard to review and easy to get wrong. The same pattern shows up in the foreign JNDI provider, work manager, singleton service, SNMP agent and machine remove-server flows.

I'll use the named constants in `com.bea.console.utils.ConsoleMessage`: NORMAL, SUCCESS and ERROR, with an import added. I'm not wrapping them in local constants or a helper in this class. A shared constant keeps every flow using one vocabulary. I still need to check that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. If they don't, messages would quietly change style. The control flow stays exactly as it is: saving still happens before the summary message, so links deleted before an error stay deleted. A test should drive the none-selected, cancel, success and error paths and check that each message key comes out at the same severity as before.